Several UI tests each fake a finger tap in their own way: they find the view's visible rectangle and send a down and an up event at its centre. In GroupWithColleaguesTest this is written inline for the group name row. The tap should be one shared step that every test uses, so all taps behave the same and fail the same clear way when the view is not on screen.

Right now GroupWithColleaguesTest opens Group info by hand. It asks the session_base_info_item row for its global visible rect, asserts that the rect exists, and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the rect's exact centre to the root view. NoticeAndBannerTest, GuideConsentTest and ConnectionLostTest repeat the same sequence. Their checks already differ: some also require a non-zero height and some check only visibility. I want a single UserRun.press(View) next to next() and home(), so each test reads as a user's step.

The shared helper throws AssertionError when the view is not visible or has zero height. That is stricter than this test's current check, which only tests visibility, and it matches the other callers. Here the call becomes UserRun.press(row). The Rect, SystemClock and MotionEvent setup goes away, and so does the SystemClock import. Rect and MotionEvent may still be used elsewhere in the file, so I need to check before removing those imports. The test should still show that the tap opens a screen whose texts include im_group_info.